The loop that splits a row of pixels into runs handles a dropped short black run in two places. It has its own copy of the "fold into the previous white run, or else start a white run" logic, separate from the path that white runs already take. The duplication makes the gap-acceptance rule hard to read and easy to let drift. The loop should read as one clear decision and produce exactly the same runs as today.

Today, when a run ends on black (`NumberUtil.convert(current, 6) == 0`), the code first computes `accepted` from `accept < gapLimit` or a length of at least `acceptGap`. If the run is accepted, it adds a black `Run`, increments `accept`, and resets it to 0 for a long run. If not, it either adds the length to the last run when that run is white (converted value 255), or adds a new `Run((byte) -1, length, start)`. The outer `else if` then does the same merge for runs that are actually white. So a rejected black run and a white run follow the same logic, written twice.

I plan to fold the acceptance test into the outer condition. Only accepted black runs take the first branch. A rejected one falls through to the existing white-run handling, which already merges into a trailing white run by `j - start`. The comment about the counter and the 6/4 example moves above the combined condition, and the "folded into a white run" comment moves to the branch that now does the folding. What needs a check is the branch after the `else if`. It probably adds a new white run with `(byte) -1`, the same length and `start`, as the removed inner `else` did. If it does not, the output changes when no white run comes before. A test should pin the exact run list for rows with more than `gapLimit` short black gaps, including a dropped gap at the very start of the row, and check that the run lengths still add up to the row width.